The single-choice popup is awkward to use and inconsistent with its sibling popups. Callers must always find a FragmentManager and pass the items and title each time they show it. They also get no notification when the user closes it by tapping the background or the cancel button; only a chosen item is reported. I want the popup to be able to take its host activity, items and title up front and show itself. I also want a cancel notification that callers may ignore. The listener naming should match the other chooser popups, so call sites read the same across screens.

Today SingleChoosePopUpwindow exposes ItemChosenListener with a single onItemChosen(position, item), set through setListener. The background and cancel button only call dismiss(), so a caller cannot tell "closed without choosing" apart from "still open". Showing goes through showChoices with an explicit FragmentManager, items and title. The option-based sibling popup is moving to a listener with onSelected plus onCancel, and to a show(selectedKey, view) entry point. This class should offer the same shape so screens can switch between them without special cases.

I'll rename the interface to OnChooseListener with onChoose, and the setter to setOnChooseListener. I'll make onCancel a default method so existing callers such as the clear-cache and photo-source handlers compile without adding an empty override. Both dismissal paths will call onCancel behind a null check before dismissing. The item-click path keeps calling onChoose without a null check, as it did before. The comment there still names setListener and needs a look. I'll keep a public no-arg constructor because a DialogFragment needs one. I'll add a constructor taking Activity, items and title, plus setItems. The new show() uses the stored activity, or falls back to AppManager's top activity, and delegates to showChoices. show(selectedKey, view) exists only for parity with the option popup. This list has no selection state, so it ignores both arguments and calls show().

There are edge cases. Values passed through the new constructor live in plain fields, so they would not survive the system recreating the fragment. If no activity is passed and the top activity is null, show() will fail, so that fallback still needs a look. Every caller of setListener and onItemChosen has to move to the new names. Tests should check that a background tap and a cancel tap each call onCancel and then dismiss. They should check that an item tap reports the correct position and string. They should also check that a listener which never overrides onCancel still works, and that show() prefers the passed-in activity.